The Podcast fragment uses names that hide what things are. The boolean read from R.bool.isTablet is called tableSize. The host-activity callback is called podcast, which is confusing inside a class also named Podcast. The instance built in both newInstance factories is called best. HomeFragment and MainActivity have the same tableSize and callback-naming problems. Anyone reading the phone/tablet branches or the host callbacks has to stop and work out what each name means. The names should say plainly what they hold, and the fragments should use them the same way. Behaviour must not change.

In Podcast today, onCreateView reads getResources().getBoolean(R.bool.isTablet) into a field called tableSize. It uses that field to decide whether to set up the fragment's own toolbar for phones. The IPodcast callback field is called podcast. It starts as a no-op anonymous implementation, is replaced in onAttach when the context implements IPodcast, and is set to null in onDetach. It is called from onCreateView (checkIfPodcast), onResume (inPodcast) and onOptionsItemSelected (goHomeFromPodcast). Both newInstance overloads build the fragment in a local called best. None of these names describe what they hold. A field called podcast inside the class Podcast reads like the fragment itself.

I am renaming only, with no change to logic. tableSize becomes isTablet, matching the resource it mirrors. podcast becomes listener, the usual name for a host callback. best becomes fragment. I could choose a more specific name such as podcastListener. HomeFragment's callback field homeFragment has the same problem, though, and I want one convention across fragments. So both callback fields become listener. MainActivity keeps fields like homeFragment and podcastFragment for real fragment instances, so listener also avoids a clash with those names when reading across files.

Other code has to change with this. In HomeFragment, tableSize becomes isTablet, and homeFragment becomes listener in onAttach, onOptionsItemSelected and the checkPodcast call. I also fix the misspelled local unfavourie there. In MainActivity, the private tableSize field and every branch that reads it are renamed, along with the class comment that names the field. I need to search the project for any other reference to these names, such as subclasses or tests that touch the package-private fields. Callers use only newInstance, which keeps its signature.

Behaviour must stay the same, including the existing quirks. onDetach still sets listener to null, so a later call would throw just as it does now. The no-op default still covers hosts that do not implement IPodcast. A test does not need much. A build plus a quick check on a phone layout and a tablet layout should confirm the toolbar branches and the back and home callbacks still fire as before.